The submit handler on the commander application screen uses local names that don't follow Kotlin conventions and don't say what they hold. Two start with capitals (Name, Address), one is a vague abbreviation (codestr), and one is named after its widget (IdEdt). This makes the form logic harder to read and review. Rename them to clear lowerCamelCase names. The fields sent to the server and the validation must not change.

In the click listener on mApApplicationBtn, five trimmed strings are read from the edit texts. Four of them (name, phone, SMS code and address) must be non-empty before showLoading and the EasyPost to /api_app/user/Apply_commander run. The id field is sent as upper_id even when it is empty. The names Name and Address look like types. codestr doesn't say it is the SMS code sent as sms_code. IdEdt reads like a view reference, but it is actually the upper_id value. I'll rename them to name, smsCode, address and upperId, matching what each field means in the request.

This is purely a naming change. The emptiness check keeps the same four values, and every .add key stays the same and keeps the same value: mobilephone, province_name, city_name, detail_address, name, upper_id, user_id and sms_code. The hardcoded province and city also stay as they are. I'm not restructuring validation or adding per-field messages, since that would change behaviour. The same renaming pass covers a few similarly unclear names in sibling activities. A test or manual check should confirm that the request parameters are identical for the same inputs and that an empty id still goes through.